The repository tests never check how the guard in front of the user repository handles failures. When the network is unreachable, the guard should give back no result and report nothing. When the server refuses a request, for example with a 500, it should also give back no result, but it should send that refusal to the crash reporter. The test double for the user API cannot stage a server refusal today. Its offline failure also does not reach callers the way a real suspend call's failure does. Without a covering test, a regression here could go unnoticed: offline users flooding crash reports, or real server errors going silent.

The fake API in `repository(answers)` is a `java.lang.reflect.Proxy` over `UserApiService`. It returns `answers[method.name]` and throws `IOException("offline")` directly from the invocation handler when no answer is given. That has two problems for the test I want. First, there is no way to make a call fail with a chosen error such as an `HttpException`. Every answer is returned as a value. Second, the `UserApiService` methods are probably suspend functions, which declare no checked exceptions. A checked exception thrown straight out of a proxy handler for such a method is likely wrapped by the proxy machinery as an undeclared throwable. The caller then sees something other than a plain `IOException`. That would blur exactly the distinction the guard has to draw between being offline and being refused.

So I'll let an answer be a `Throwable` and treat the missing-answer case as an `IOException` answer too. Failures then go through one path. That path takes the continuation, which is the last argument of a suspend call, resumes it with `Result.failure(answer)`, and returns `COROUTINE_SUSPENDED`. The error reaches the caller unchanged, as it would from a real suspend call. I prefer this to catching and unwrapping in the guard, because production code should not bend to a quirk of the test double. Non-throwable answers are still returned as before, so the existing tests keep working.

The new test logs in first, so the repository has a session. Then it wraps the repository in `RepositoryGuard` with a `CrashReporter` subclass that records what `report` receives. `fetchUser(false)` and `submitRequest(EndpointId.OVERBID, true)` hit calls with no staged answer, so they fail offline. I expect null from both and nothing reported. `updateSubscription` is staged to fail with an `HttpException` built from a 500 response. `fetchResult(NewsletterFrequency.WEEKLY, true)` should return null, and the reporter should hold exactly that exception.

These guard method names don't obviously match what they do. The subscription change goes through `fetchResult`, for instance. I still need to confirm which API method each guard call reaches, so that the missing answers really do stand for offline. It matters that the offline assertions come before the refusal: the reported list must be empty first, and after the refusal it must contain only the refused exception.